The locations screen has several faults. Its tab pages are held by the activity rather than by the screen. After opening Settings from the drawer and coming back, the list can be missing or stale. A stored "sort by latency" choice is lost when the list reloads on resume, after a pull-to-refresh, or when a search is cleared. The Fastest and Random buttons throw when no server is stored. Pages should belong to the screen and return intact. The chosen order should survive every reload. Those two buttons should do nothing on an empty list. Tests should cover each case.

Today LocationFrag builds its PageAdapter with requireActivity().supportFragmentManager. The All, Recommended and other tab fragments are therefore owned by the activity, not by the locations screen. The test helpers already work around this. allFrag filters every AllLocationFrag in the activity's manager and picks the one whose view is attached, because pages from a locations screen left earlier stay in that manager. When the screen is replaced by Settings and then restored, the new pager probably meets page fragments the activity still holds, tied to the old screen. That is how the list comes back blank or wrong. The fix is to hand the adapter childFragmentManager, so the pages live and die with LocationFrag.

Once the pages sit in the child manager, the tests must look for them there. I'll add a pages(main) helper. It finds the LocationFrag in R.id.detail_container and returns its childFragmentManager.fragments. allFrag can then use .single() without the attached-view filter, since only the current screen's pages exist. The recommended-tab test also has to switch from main.supportFragmentManager.fragments to pages(main), or its single() lookup fails. A new test opens Settings through tvSetting, goes back with backStack, and checks that countries(main) equals byName. That pins the restored pages.

The sort problem is separate. Both AllLocationFrag and the Java AllLocationFragment call loadAllServer on resume, on the refresh callback, and in the search watcher both when a search starts and when the field is cleared. loadAllServer orders by name. So a latency choice held in the shared view model only holds until the next reload. I could drop the name path and always sort by latency, but that would break the name default. Instead I'll add one method that checks sharedViewModel's value for "SortByLatency". It calls sortAllServerByLatency if so and loadAllServer otherwise, and replaces those reload call sites with it. The test sets main.settings.sortBy to "SortByLatency", leaves the screen and reopens it, and expects byLatency. It then pulls to refresh and waits for the spinner to stop, and runs a search for "nether" and clears it, expecting byLatency each time. byLatency becomes a class field so the existing sort test and this one share it.

For Fastest and Random, the current code says it plainly. On an empty table get(0) or results[0] throws. The Random branch's fallback index of 0 does not help. I'll return early from both listeners when the results are empty, in both the Kotlin and Java fragments. The test deletes everything from Realm, clears the next started activities, and taps both buttons. It asserts that selected() is empty and that nextStartedActivity is null. That proves nothing is selected and no connection screen opens.

Some cleanups come with this. The Java fragment's llEmptyRecord is static. Once pages are recreated per screen, that static would keep pointing at a dead view, so it becomes an instance field. I'll also close veltaRaDB in onDestroyView, because recreated pages will otherwise each leak a Realm. Child_Adapter's four-argument constructor drops its listener and never opens veltaRa, so row clicks fail. It should store both, like the three-argument one. Other callers of the page fragments, and anything still reaching into the activity's manager for them, still need a look.

One edge case is timing. The shared view model must already carry the stored sort when the page first resumes, or the first load falls back to name order. The reopen step in the latency test covers that.